The ads and photo result handlers implement an interface with opaque names (i.a.s.b_2 with a method a) and publish through an unclear h call. They should implement RxJava's standard Consumer and set LiveData values directly. That keeps the code readable and keeps the handlers usable with RxJava subscribe calls.

AdsLoadSuccessConsumer implements i.a.s.b_2<T> with a method a. It casts the response to AdsJsonResponse, which throws before any config change if the value is something else. It then copies fields into AppConfig, such as initPhotoCount from initJumlahPhoto. Last, it publishes Resource.Success through viewModel.getAds().h(...). The names say nothing about the contract, but the shape matches io.reactivex.functions.Consumer, and h is probably the LiveData value setter. So I'll implement Consumer<T>, override accept, and assign getAds().value.

I'm setting value rather than calling postValue to keep the same synchronous timing. The publish also stays the last step, so observers such as SplashActivity.proceed see AppConfig already updated. The sibling consumers need the same rename: the error consumer and ErrorLogConsumer, which also switch their logging to Timber, and the album and photo consumers. Subscribers probably need a look so they still compile. A test should confirm that after a successful accept, AppConfig holds the new values and getAds() carries Resource.Success.